The panels in game.screens.v2 take their world dimensions as app.lines.geometry.Context2. That name says nothing about what the value holds, which is a width and a height. Panel signatures should take a plainly named size type instead, so the layout code reads clearly.

Today SplashPanel takes a Context2 worldSize in its constructor and in setWorldSize. In setWorldSize it only reads worldSize.width, to set the image's preferred width. The same type runs through BasePanel's abstract setWorldSize, PanelStack, GameController, ButtonPanel, SaveLoadPanel and its factory, the tutorial Callback, and MainPanel. MainPanel's computeBoardSize also builds a new Context2 from a width and a height. The class is only ever used as a width/height pair, so "Context2" is a misleading name.

I'm switching to app.lines.geometry.Size with the same width and height fields. Usage then stays identical and only imports and parameter types change. Because BasePanel declares setWorldSize abstractly, every override has to move in the same step, or the overrides will no longer match. The generated AutoFactory classes such as SaveLoadPanelFactory will carry the new type too. Any remaining Context2 users outside this package still need a look. Behaviour should not change, so compiling, plus existing layout checks like the computeBoardSize example, should still pass.